When a customer toggles "get a new bonus card" at checkout, the server's answer is thrown away. The checkout state never reflects it, so a row that is bound again can show a stale choice. The screen should show the card choice the customer asked for.

Right now needGenerateBonusCard launches on IO and calls needGenerateBonusCardUseCase.needGenerateBonusCard with the current order UID and a GenerateLoyaltyRequest carrying isGetNewCard. It ignores the result. The exception handler only prints on Main and never touches the UI state. So mutableState keeps whatever orderRegistration it had before the toggle. When a list row is rebound from state, it probably shows the old card selection rather than the one just requested.

The fix is to treat the use case's return value as the fresh registration. I map it with toOrderRegistrationUiModel and write it into mutableState through update with copy. I still need to confirm that the use case returns a type that mapper accepts. I use update rather than assigning state so a concurrent change to other fields is not overwritten. Doing this from IO is acceptable for a StateFlow. Failures still only print, so on error the state stays as before, and I leave that path alone. A test should toggle the checkbox with a fake use case returning a registration and assert that state.orderRegistration equals the mapped value.